The grid adapters use unclear names. The ImageView local in convert is called `j`, and the shared helper named `getwidth` actually sets a cell's height. These names mislead readers. The ImageView should have a descriptive name, and the helper's name should say what it does. Behaviour must not change.

In RecyclerViewTongAdapter.convert the ImageView fetched from R.id.image_1 is held in a local called `j`. It then goes to Glide in both branches: the failure drawable jiazaishibai when the item is null, otherwise the thumb with the jiazai placeholder. RecyclerViewResultAdapter uses the same `j` name. It also calls RecyclerViewHotAdapter.getwidth, which divides the width by three and writes that into the view's layout height. RecyclerViewHotAdapter already names its local `view`, so I rename the others to match.

I rename getwidth to setCellHeight and update its callers and the class Javadoc that mentions it. I leave the body and its integer-division behaviour alone. Further callers may exist, so I still need to search the project for them. In this adapter the change is only the local name. The null branch, the placeholder and the image_1 child-click registration stay as they are. No new test is needed beyond confirming that the project compiles and the grids render as before.